The config-state lookup still returns the old ApiSingle type, while the service calls and flatMap chains are moving to standard RxJava 3 types. This mapper should hand back an RxJava 3 source so that service lookups keep flatMapping into the guide config query without type mismatches.

Right now ConfigStateMapper implements ThrowingFunction from OpenSiteService to ApiSingle<BaseResponse<ConfigState>>. Its apply simply returns service.queryGuideConfig(), so no request is made until apply runs. The rest of the codebase is moving from the old reactive wrapper types to io.reactivex.rxjava3. The device signal mappers, AlarmSettingViewModel and LoginViewModel now declare ObservableSource as their flatMap result. Once OpenSiteService.queryGuideConfig probably returns an RxJava 3 type, this mapper's signature stops compiling, and it also stops fitting Observable.flatMap.

I am declaring the return as ObservableSource rather than a concrete Observable because that is what flatMap's mapper parameter expects. It also matches the sibling mappers, and it doesn't tie me to how the service builds its stream. The kj.ThrowingFunction import looks unusual next to the functions.ThrowingFunction the other mappers use. I'll keep it but check that it resolves to the same interface. The body doesn't change, so the laziness stays as it is. A test should check that apply passes through exactly what queryGuideConfig returns and that the result can be used inside a flatMap on the service lookup.